The image-upload code in CommentActivity, and in other activities that upload to Qiniu, builds its request map under the vague name `params1`. Readers have to work out that it carries the upload key and token. A descriptive name is wanted so these paths are easier to follow and maintain, with no change in behavior.

In CommentActivity the upload task fetches a token through QiniuApi.getUploadToken. On a successful response it fills a HashMap named `params1` with the "key" and "token" from the UploadKeyQN result. It compresses the image and passes that map to QiniuUploader.getInstance().upload. The trailing "1" suggests there was once another `params`, but what it refers to is unclear. The name tells nothing about the map's purpose. The same pattern appears in JobFlowActivity and JobServiceEditActivity, so I want one consistent name across all three: `uploadParams`. It describes exactly what the map is for.

This is a pure rename within local scope. The map contents, the upload arguments, the content type, the endpoint and the failure check on UploadFileQNResponse all stay identical. I need to make sure no other local in that method is already called `uploadParams`. While in JobServiceEditActivity, I'm also renaming the adapter's `holder1` to `imageHolder`, since it has the same problem. No new test is needed beyond confirming that everything compiles and uploads still succeed.